The singleton holder for the kiosk menu and PIN-label content still builds its five cached composable lambdas through a local `lambdas.ComposableLambda` wrapper. The rest of the UI package is moving to the Compose runtime's own `ComposableLambda` type. These fields should use the runtime type too, so every composable singleton comes from one source and keeps its existing key, tracking flag and content.

Today `ComposableSingletons` declares lambda1 through lambda5 as `lambdas.ComposableLambda` and builds each with a constructor that takes a key, the content function, and `false`. The wrapped contents are MenuComposables.cancelButton, openSettingsButton and dismissButton, plus LabelContent2.staffPinLabel and pinLabel. Sibling code such as `PairingComposables` already builds its fields with `ComposableLambdaKt.composableLambdaInstance(key, false, content)` and types them as the runtime `androidx.compose.runtime.internal.ComposableLambda`. Keeping this one class on the local wrapper means two incompatible lambda types in the same UI layer, so callers that expect the runtime type cannot take these fields. I am switching to the factory rather than constructing the runtime class directly because the factory is what the neighbouring code already uses. It gives these fields the same creation path.

The argument order differs between the two forms: the old constructor takes content before the boolean, and the factory takes the boolean second. I need to reorder carefully so that each numeric key and the `false` flag stay with the same content. The keys must not change, because they identify these groups to the composer. I also need to add the two runtime imports. Other files are being migrated alongside, and any code that still reads these fields as `lambdas.ComposableLambda` probably needs a look. A test should check that each field is a runtime `ComposableLambda` and that lambda4 and lambda5 still render "Staff PIN" and "PIN".